Job 25, the shop's group buy flow, is only tested for a product that has photos. A shop owner who picks a product with no photos, then sets a price, a valid group size and a start and end time, should still be able to save the group buy and reach the success screen showing the group size. Nothing checks this today, so a crash or a silent failure on photo-less products would go unnoticed. I want that case covered without copying the long setup the existing group buy test already goes through.

Today createAGroupBuy does everything inline. It logs in, follows the "ylwfx:pintuanindex" link to GroupCombinationActivity, waits for the empty list, picks "赣南脐橙 5斤装" on the product selection screen, waits for btn_save on GroupBuyDetailActivity, types 45.00 into et_real_price with a focus round-trip, sets the group number to 2, and picks the start and end times with pickTime. It then saves, expects the "成团人数仅限3-100人内" toast, corrects the number to 3 and carries on through success and the share sheet. A second test wanting the same path would have to repeat all of that.

So I'll pull the shared front half into a private helper. It takes the logged-in main activity, goes from the link to a filled-in detail screen at 45.00 over two days, and returns the GroupBuyDetailActivity. The group number is left out of the helper on purpose. The existing test needs 2 first to get the validation toast, and the new test wants 3 directly, so each caller sets et_group_number itself. This is also why setting 2 moves from before the time picks to after them in createAGroupBuy. That should be harmless, because the fields are independent and the save only happens afterward, but it is worth keeping in mind if the toast check starts failing. The existing test gets btn_save from the returned activity and otherwise keeps its later steps as they are.

For the new case, the fixture server has to serve product 40001 without photos before logging in. I expect a dropPhotos call on ShopRoutes to exist for this, keyed by the product id. I still need to confirm that 40001 is the id behind the 赣南脐橙 row the helper picks. If it isn't, the test would pass without exercising anything new.

The test should pin down the outcome a user sees. After saving with a valid group of 3, the driver follows to CreateGroupBuySuccessActivity and that screen shows "3人团". That catches the product screen or the success screen failing on a missing image list.